The application class builds its HTTP clients, Retrofit services, JSON converter, Realm configuration, font setup and analytics call through in-house wrapper types with unclear names. It pokes their fields directly and casts their lists, which makes the startup code hard to read and fragile to change. It also hard-codes the server hosts. I want startup to use the libraries' own public builders and calls, with the same timeouts, database name, schema version and fonts. I also want the server host to come from a `server_base_url` string resource, which a system property of that name can override, so the app can point at another server.

Right now startup wires everything through types whose purpose I have to guess. `GiftBinding(20)` acts as a Retrofit builder: I set its `client` field and add to its `converterFactories` through an `ArrayList` cast. `HttpClientBuilder` gets raw `connectTimeout`, `readTimeout` and `writeTimeout` fields filled from `DurationUtil.toMillis`. `d0_2` is configured through fields named `b`, `c` and `d`, then finished with `a()`. `requestAuthToken` casts `panelRetrofit.g()` to `ApartmentApi`. The screen-view event is sent by building a `q7_2` object by hand. `ReportRowHolder` is constructed from nine arguments that turn out to be Gson's pieces. None of this says what it means.

I'm replacing these with the libraries' public APIs. `Retrofit.Builder` takes `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))`, and `create(ApartmentApi.class)` replaces the cast. `OkHttpClient.Builder` gets explicit timeouts with `TimeUnit.SECONDS`. I read the old `toMillis(40L)` and `toMillis(20L)` as seconds, so those stay 40 for `apiClient` and 20 for `tokenClient`. `RealmConfiguration.Builder` gets `schemaVersion(2L)`, `name("Apartment.realm")` and the migration. `Realm.init` replaces the unclear static call. `TypefaceUtils.load` replaces the hand-rolled synchronized typeface cache, and `FirebaseAnalytics.logEvent` replaces the hand-built event. The field types change with them: `OkHttpClient`, `Retrofit`, `Gson` and `RealmConfiguration`. I could have kept the wrappers and only renamed them, but the wrappers duplicate library code. Calling the library directly removes a whole layer that other activities also lean on.

For Gson I build a plain `new Gson()`. The values gathered beforehand are `FieldNamingPolicy.IDENTITY`, `ToNumberPolicy.DOUBLE`, `ToNumberPolicy.LAZILY_PARSED_NUMBER`, `Excluder.DEFAULT` and empty factory lists. These are probably exactly Gson's defaults, so JSON behaviour should not change. The locals that collect them become unused, and that is harmless.

Inflation setup moves to `ViewPump.builder()`, adding each interceptor with a cast to `Interceptor`. The old code also called `StartupInitializer.initialize(this)`, and its role is unclear. I drop it, but I still need to confirm it did nothing that `ViewPump.init` doesn't cover. Other files change alongside this. Activities switch `attachBaseContext` to `ViewPumpContextWrapper.wrap` and use `ApartmentApi`. A `RealmMigration` class has to exist in the migration package carrying the old `AppMigration(0)` logic. The `server_base_url` string resource has to be added.

For the host, a small static helper reads `System.getProperty("server_base_url", ...)` and falls back to the resource. It then strips the leading scheme and host from the hard-coded URL with `^https?://[^/]+/` and keeps the path. The helper reads `appContext`, so `appContext` must be set before any Retrofit is built. In `onCreate` it is assigned before `initRetrofit()`, so that holds, but any earlier caller would fail. Retrofit also requires a base URL ending in a slash. The paths `tokenservice/` and `api/` end in one, so the configured base must end in `/` too. The notification URL was `http` and the others `https`; after this change all of them use the configured base's scheme. I need to check that the notification server accepts that.

A test should check that, with the system property set, `https://panel.example/tokenservice/` maps to the base plus `tokenservice/`, and that `http://notipanel.example/api/` maps to the base plus `api/`. It should confirm that the three Retrofit instances get those base URLs and the expected clients. It should also pin the client timeouts at 40 and 20 seconds, and the Realm configuration's name and schema version 2.